In the message-handling code, several local variables are named `body1`, which says nothing about what they hold. This happens when a CMD message body is built, when a JSON body object is parsed into a message body, and when an uploaded image body is updated after a successful upload. Please give these variables names that describe their role, so the code is easier to read and review. Behaviour must not change.

In the CMD-building path of `MessageUtils`, a `CMDMsgBody` named `body1` gets its type and the passed-in `body`, then goes to `message.setMsgBody`. The name `body1` only reads as "not `body`". The JSON parsing method has the same habit. It declares `MsgBody body1` and uses it for the TXT branch and for the anonymous fallback `MsgBody`, while the other branches use `tempBody`. In `SendMsgThread`, the upload `onSuccess` callback casts the message body to `ImageMsgBody` and stores it as `body1`. I'll rename these to `cmdBody`, `msgBody` and `uploadedBody`.

This is a rename of local variables only. No types, calls or control flow change, and the `tempBody` branches stay as they are. Each name is local to its method or callback. I need to make sure `msgBody` does not shadow a field or parameter in the parsing method, and that `cmdBody` does not clash with the `body` parameter or anything else in scope. A compile plus the existing message-parsing and send tests should be enough. Any test worth pinning down would check that TXT and unknown-type bodies still carry the `type` string read from the JSON.